Every accessor in our generated message classes, including the sleep-median message (number 391), passes the bare number 65535 as the last argument to the Mesg field getters and setters. A reader cannot tell that this number means "the main field, not a subfield," and the class comment repeats the number without explaining it. We want each accessor, and the comment, to state that meaning by name. The getters and setters must behave exactly as they do now. This matters because copying an unexplained literal across many hand-edited classes invites silent mistakes.

Today each setter in this class calls setFieldValue with a field number, array index 0, the value, and the literal 65535. This covers message index 254, timestamp 253, departure time 0, start, end and duration 1 to 3, checksum 252 and pad 251. Each getter calls getFieldIntegerValue, getFieldLongValue, getFieldShortValue or getFieldByteValue with the same trailing 65535. The DateTime setters call getTimestamp on their argument. The DateTime getters wrap the stored long through toDateTime. Nothing here is broken, but 65535 carries meaning only by convention. The header comment says as much, which is about as unhelpful as a comment can be.

The literal selects the main field rather than a subfield, so I will use the name SUBFIELD_INDEX_MAIN_FIELD everywhere the number appears. The same substitution goes into RosterHeaderMessage, ChallengeMessage, MusicPlayerEventMessage, StaminaPotentialTrueUpMessage and probably further message classes, so the whole family reads the same way. I also want the class comment to name the constant instead of the number, so the comment and the code agree.

I could add a per-class private constant, or wrap the calls in small helpers that drop the last argument. Both would scatter a second definition or hide the Mesg signature that other classes still call directly. Using one shared name, probably reachable through Mesg since these classes extend it and use it unqualified, keeps the call shape identical. The edit also stays a mechanical replacement. I still need to confirm where the constant is declared and that it is visible to subclasses in this package.

The main edge case is making sure behaviour does not shift. The constant must equal 65535. Its type must also resolve to the same overloads of setFieldValue and the getters that the int literal picked. A constant declared as a different type could select another overload or fail to compile, so I will check its declaration. Everything else stays untouched. A null DateTime passed to setTimestamp or setDepartureTime still throws NullPointerException from the getTimestamp call. The field numbers and array index 0 do not change. I am not fixing that null behaviour here; it is outside this change.

A test should pin down that behaviour is unchanged. For this message, it should set every field (message index, timestamp, departure time, start, end, duration, checksum, pad), read each back through its getter, and get equal values. The DateTime fields should round-trip through toDateTime. A message built with no fields set should still return null from the getters, as it does now. A simple assertion that the constant equals 65535 would catch anyone redefining it. The same round-trip test against the other converted classes would guard the broader sweep.